This card binding, which holds a card view and two text views, cannot be built straight from an inflated layout root. Only a constructor that takes already-found views exists. Its lifecycle methods (d, g, h, l, n) and its component type c0.e_2 have unclear names that do not line up with the standard data-binding API. This makes the class hard to use alongside the other bindings in the package. The class should be constructible from a component and a root view. It should expose the usual binding lifecycle, including setting variables, so callers can treat it like any other view binding.

Today the class extends CardInfoBinding and takes a c0.e_2 component plus a CardView and two TextViews. The overrides are named d, g, h and l. d clears dirtyFlags, g reports whether dirtyFlags is non-zero, h sets the flag to 1 and calls n, and l always returns false. These names are unclear and do not match the data-binding contract callers expect. Sibling bindings such as AnimatedCardBinding, VolumeSliderBinding and ThumbnailItemBinding2 are getting the same treatment, so the base classes probably now declare the standard names. The overrides have to follow, or they will no longer override anything.

I rename the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and n becomes requestRebind. The component type becomes DataBindingComponent. The onFieldChange arguments also reorder to (localFieldId, Object, fieldId), which is probably what the base now declares. The bodies stay as they are. I also add a public constructor that takes a component and a root view. It calls mapBindings with six slots and viewIdMap, then delegates to a private constructor that casts slots 2, 3 and 4 to the CardView and two TextViews. That private constructor clears the tag on slot 0 as a ConstraintLayout and sets the root tag. It sets dirtyFlags to -1 and then calls invalidateAll, which leaves it at 1 and requests a rebind. Slots 1 and 5 are not read. I write this as constructor chaining, like the siblings, rather than a static factory, so every binding in the package is built the same way. setVariable returns false, since this build has no BR ids.

Edge cases: slot 0 must really be a ConstraintLayout, or the cast fails at construction, so I still need to check the layout's root element. A test should inflate the layout through the new constructor and check that slots 2–4 arrive non-null. hasPendingBindings should be true right after construction and false after executeBindings. onFieldChange and setVariable should return false.